The cast idle menu popup has two problems. It builds its window and background through helpers whose names are unclear, while the other launcher popups now use the standard AppCompat drawable loading. The menu-item click behaviour also cannot be shared with the chip toggle listener, which needs to run it. Wanted: the popup shows its panel background the usual way and keeps the dark fallback when the drawable is missing. A menu tap should report the chosen action only once, close the menu, and block the anchor from reopening it for a short moment.

Right now the popup is built from `content` passed through `android.support.v4.media.session.b_2.B0(content, false)`, and its background comes from `C.a_2.b(context, R.drawable.bg_panel)`. Both names are unclear, and nearby popups are moving to `AppCompatResources.getDrawable`. I switch the background load to AppCompat and keep the `ColorDrawable(-0xdd1d1ce)` fallback as it is. I pass `content` straight to `PopupWindow`, because the width and height already come from its measured size. The lyric popup wraps its view with `ViewWrapper.wrap`, so I still need to check that this menu really needs no wrapper.

The chip toggle listener needs the per-item click logic, so I make it a public function on the object. Its parameters follow the captured state the listener probably carries: a `Ref.BooleanRef` "fired" flag, the anchor, a nullable `onPick`, the action, the content view, the popup and the clicked view. The clicked view goes unused, and I suppress the warning for it. `onPick` comes in as `Function1<*, *>?`, so I cast it to `(Action) -> Unit` before calling it.

The order matters. The flag check comes first, so a fast second tap does nothing. The anchor is made non-clickable before the callback runs, so the menu cannot reopen at once. The dismiss is posted on `content`, so it runs after the current click dispatch, and it only dismisses if `pw.isShowing`. The anchor becomes clickable again 400ms later, and only if it is still attached to a window. A test should check four things: two quick taps call `onPick` once; the anchor stays disabled until the delay passes; a popup that is already dismissed is left alone; and a null `onPick` still closes the menu.